Across the Robolectric tests, every toast check is a bare assertEquals against ShadowToast.getTextOfLatestToast(), copied many times. I want one shared way to assert which toast the screen showed. That way, when the check needs tightening or a clearer failure message, there is a single place to change it.

Right now WkAllocationTest checks toasts with assertEquals(expected, ShadowToast.getTextOfLatestToast()), once for the empty-selection message "하나 이상의 주문을 선택하세요" and once for "처리되었습니다." after the dialog finishes. The same pattern appears in the MannaPay, login, message, store, lookup, restriction and web view tests. It is duplicated boilerplate, and any refinement would have to be made in every test. Some candidates are a clearer failure when no toast was shown, or settling the looper before reading.

Robo is already the shared test helper with waitFor, so I'll add a Robo.assertToast(String) there and switch every call site to it. The expected strings stay exactly as they are, including ones taken from getString resources. The other assertions around them, like dialog visibility and the result code, stay untouched. The helper needs to compare against the latest toast's text, just like the old assertions. Once it is in place, the ShadowToast imports that are no longer used probably need to be removed from each test.